The report form's generated UI code is hard to read because it is full of bare magic numbers. GroupLayout size hints appear as -2 and -1, and font styles appear as 0 and 1, so a reader has to know Swing internals to tell what they mean. The local names for the loaded subreport designs also suggest paths when they actually hold loaded designs. I want this code to read clearly with no change at all to layout, fonts or report output, so that future maintenance is easier. Sibling report forms are getting the same cleanup.

Right now initComponents builds the filter panel and the outer frame with GroupLayout calls such as addComponent(jLabel3, -2, 67, -2), addComponent(pikItem1, GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE) and addPreferredGap(RELATED, -1, Short.MAX_VALUE). Fonts are made with new Font("Bitstream Vera Sans", 0, 11) and new Font("Dialog", 1, 11). The existing comment even has to explain that -2 means PREFERRED_SIZE. That is a sign the literals get in the way. Nothing here is broken at runtime. The problem is only that the code is hard to read.

The fix is to swap each literal for the constant it already stands for. Every -2 becomes GroupLayout.PREFERRED_SIZE and every -1 becomes GroupLayout.DEFAULT_SIZE. The font style 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Those constants have exactly those values, so the compiled behaviour is the same. I'd rather do this than restructure the layout or pull the repeated label setup into a helper. This is form-designer-style code, and a mechanical one-to-one swap keeps the structure recognisable and keeps the change easy to review. Some calls already use the mixed form, for example GroupLayout.DEFAULT_SIZE as the minimum next to a bare -1 as the preferred size. Normalising those makes the whole method consistent.

The comment above the horizontal group needs rewording. Once the -2 is gone, "in GroupLayout, -2 means PREFERRED_SIZE" no longer describes anything in the code. It should instead say that PREFERRED_SIZE as both minimum and maximum pins each label at 67. The rest of that comment is still accurate and stays as it is: the 4 px gap, the non-resizable parallel group (false), and pikCust1's preferred 254.

In the print path, subdetailpath and subdetailpath1 hold JasperDesign objects returned by JRXmlLoader.load, not paths. I'll rename them to subDesign and subDesign1. These are local renames only, used on the very next line when each design is compiled into subreport and subreport1. Nothing outside the method can see them. The jrxml paths under ReportSalon, the parameter map and the compiled subreports stay as they are.

There are edge cases to watch. I must not touch the real numeric sizes that happen to sit beside the constants: 67, 112, 113, 254, the gap values 4, 9, 23, and the container gaps 20 and 50. Short.MAX_VALUE also stays. Only the sentinel arguments in the min and max slots, or in the preferred slot where -1 appears, get replaced. The same literal cleanup is happening in sibling report forms, and I should keep the wording and the choice of constants consistent with those files.

Testing should show that nothing visible changes. The frame should pack to the same size, the labels should stay 67 px wide and right-aligned, the pickers should still stretch together, the buttons should be the same widths, and the border title should still be bold while the labels stay plain. A simple check is to compare the form's packed preferred size and a few component bounds before and after. The report should also still compile both subreports and preview and print as before. A plain compile catches any typo in a renamed variable.